Code that works with media items, such as the image cache, the thumbnail loader and the detail and recorder screens, cannot treat a plain media item as something to cache images under. It also cannot read the item's tags, artwork colours or media store address from it. Each caller has to cast to a specific item type or parse uri strings itself. The base media item should offer all of this directly, so callers can stay generic.

Right now MediaItem is an abstract Serializable class. It carries a key, displayName, group, state, childCount, type and totalSize, and it exposes the key only through getKeyValue. The image cache keys its entries through CacheKeySource, which MediaItem does not implement. Tags like title, category, album, filePath, dates, duration, size and trackId are not on the base type, so callers probably reach for subclasses to get them. The thumbnail path, for example, is moving from parsing a uri string to asking a MediaTrack for its content uri. I want MediaItem itself to implement CacheKeySource, with getKey returning the same key as getKeyValue, so a cached image always lines up with the item's identity. It should also hold the media store tags as plain fields.

Some behaviour belongs on the base class with subclass overrides. getContentUri returns null here because non-track items have no store uri, and MediaTrack overrides it. getTitle returns title, and stream items can return their address instead. The artwork colours in values and the viewRef are transient, because they are derived or tied to the UI and should not be serialized. The defaults need care. enabled starts true and groupId starts at -1, meaning "no queue position". valueAt indexes values directly, so it throws until colours are extracted, and callers must check for that. Adding non-transient fields changes the serialized form, so I still need to check whether anything persists these items and relies on that form. Tests should pin down that getKey equals getKeyValue, that the base getContentUri is null, and that values comes back null after a serialize round trip.